After a member pays for membership with Alipay, the header on the mine tab still shows their old membership status until the screen is reloaded. Other screens already update after a successful payment. The mine tab's header should refresh too, so it reflects the new membership immediately.

Today MyALipayUtils hands the signed order to PayTask off the main thread and shows the result on the main thread. Only on "9000" does it fire the paying screen's event. For membership, it reloads the profile, and when the response status is "success" it stores the new code in MemoryData's personal info bean and sends RxBus 10002. The mine tab's header probably listens for 10008 rather than 10002, so it never hears about the change and keeps showing stale data.

I'll send 10008 right after 10002, inside the same success branch. That way it goes out only once MemoryData already holds the new code, and never for points payments (10014), failed payments, or a failed profile reload. I'd rather not make the header subscribe to 10002. That event belongs to the paying screen, and 10008 is probably what other code already uses to refresh the header. I still need to check that the 10008 subscriber reads MemoryData and nothing more. I'll also update the class comment. A test should confirm that 10008 fires only on a paid membership order with a successful reload.